The inertia scroll task in LoopView is hard to read. Its "velocity not yet set" sentinel is an opaque float literal, and the scroll update goes through a pointless local copy of the view reference. I'd like it tidied so the intent is obvious to maintainers, while fling and inertia scrolling behave exactly as they do now.

InertiaTimerTask sets currentVelocity to 2.14748365E+009F in the constructor. In run() it compares against that same literal to detect the first run, where it caps velocityY at ±2000. The literal is just the float value of Integer.MAX_VALUE, so I'll write it that way in both places. The field is a float, so the int constant widens to float. It rounds to the same value as the old literal, which means the equality test behaves as before. A real velocity can't collide with the sentinel, because the first run caps the speed at 2000 in size. Later, run() stores this.loopView in localLoopView only to subtract y from totalScrollY. I'll subtract from this.loopView.totalScrollY directly, as the rest of the method already does.

Nothing else in this class needs to change for this. A test should pin down that behaviour is unchanged. On the first run, a velocity above 2000 in size should be capped. On each step, totalScrollY should drop by (int)(currentVelocity * 10 / 1000), so speeds under 100 in size should move nothing.